The category list changes the list behind its adapter from the background thread that reads the feed. The ListView is only told about the change later, when the load task finishes. In between, the list can hold a new number of items while the ListView still expects the old count, which can crash or show stale rows when the category is switched. The items should only ever change on the UI thread, and the list should then be refreshed so the old behaviour is kept.

Today `loadItems` runs from `FeedLoadTask` on a worker thread. After parsing succeeds it clears `items` and copies the new entries in right there. `items` backs the ListFragment's adapter, and the task's `onPostExecute` refreshes the list only afterwards. So the ListView can measure or lay out while the adapter's count has already changed without any notification. The comment in `onCreate` even says items is filled off the main thread.

I'll keep the parse on the worker. Once it succeeds, I post the clear-and-copy to the main looper through a `Handler`, capturing the entries in a final local. The alternative is returning the entries through the task's result. The search screen instead keeps its own `found` list on the task and adds it to results in `onPostExecute`. It would mean changing `FeedLoadTask` and the `loadItems` signature, so posting keeps the change inside this file.

The order still needs care. The post is queued while `doInBackground` is running, so it should reach the main queue before `onPostExecute` does and run first. That seems right but deserves a check against how `FeedLoadTask` delivers its result. A failed or empty parse posts nothing, so the previous list stays as before. The comments in `onCreate` and on `loadItems` need to say where items now change.

The test should select a new category and idle the main looper. It should then run the background executor and check that the ListView's count matches the adapter's count before everything settles. After that it checks the final titles. This needs the `Launch` background executor to be reachable from the test.